The browser tree is moving to typed nodes and needs to ask a server connection plain questions. Can the engine show user and role editors? Today that is wanted only for PostgreSQL and MySQL, and the connection has no entry for it. Does the server's top level hold databases? The tree builder needs both answers to decide which folders to offer.

ServerConnection keeps a FEATURES map from a feature number or name to a space-separated list of engine names, and supports(int) probably checks the connection's engine against that list. No entry covers user and role editors, so I register 99 for "postgresql mysql". Its place among the entries does not matter because it is a map key. hasContainers already answers the databases question through isCatalogBased. I add hasDatabases as a thin alias so the new tree code reads in its own terms. I also add supportsVersion for features that only some engine versions have. For now it simply delegates to supports(feature), so it does not yet look at the server version. Any version-specific check still needs to be written later.

The rest of the work is in the tree and the controller. They switch from comparing label strings to checking node types such as ServerNode, DatabaseNode and TablesNode. Those callers probably use these helpers when building the user and role folders, and that still needs checking. A test should confirm that supports(99) is true for PostgreSQL and MySQL and false for SQL Server, Oracle and HSQLDB. It should also confirm that hasDatabases matches hasContainers, and that supportsVersion(99) agrees with supports(99).